When a get-attribute-single request fails partway, for example because the device sends a short or malformed reply or the request throws, the one-off Ethernet/IP session is left open. It is never unregistered and its socket is never released. Every request should unregister and close its session whether it succeeds or fails, so that failed polls don't leak connections on the device.

Right now the static request method in EnipServiceGetAttributeSingle opens an EnipSocketSession, calls sendRequest, then logs and calls enipSocketSession.close(), which sends the unregister packet and releases the socket. Nothing protects that sequence. If sendRequest throws, for instance an IllegalArgumentException while parsing a truncated response, close() is skipped and the session stays open. Each polling cycle that hits an error then leaves another registered session and open socket behind.

I'll declare the response variable first, call sendRequest inside a try, and move the debug log and close() into a finally. The exception still reaches the caller unchanged, and the success path returns the parsed response as before. Catching and swallowing the exception here would hide device errors from the polling thread, and that thread relies on them to set tag quality. If close() itself throws, its exception would replace the original one. That is why close() is also being made to close the streams in a finally even when the unregister write fails. A test should send a malformed reply and check that the expected exception is raised, that an unregister packet still arrives, and that the connection then reaches end of stream.